The shop-all item lambda still refers to its Kotlin and Compose types through short, unreadable aliases. Its base class, interface, unit type, composer type and the skip and return calls all look like this. Nobody reading the code can tell that it is a three-argument Kotlin lambda built on the Compose runtime. The wanted outcome is the same behaviour, written in terms of the real Kotlin and Compose API names, like the other composable files, so the code is easier to read and maintain.

ShopAllItem extends mu.l_2 and implements lu.o_2. Its entry point is W, it casts the composer to i1.j_2, and it returns yt.m_2.a. The skip check calls composer.t() and composer.x(). From the constructor's super(3) and the three Object parameters, these are clearly Kotlin's Lambda and Function3. The composer calls match getSkipping and skipToGroupEnd, and yt.m_2.a is the Unit singleton. The sibling composable files are moving to the same names: Function0<Unit>, Composer, startRestartGroup, changed, consume. So I am doing a consistent rename, not changing logic. The method becomes invoke, the onClick field and the constructor use Function0<kotlin.Unit>, and both returns yield kotlin.Unit.INSTANCE.

The guard (intValue & 81) == 16 stays exactly as it is, and so do the item receiver null check and the ActionButton call with label and onClick. Names that are still unclear, such as v0.d0_2, mu.j_2.f and f0_2, I leave alone rather than guess at. The renamed invoke must really be the override that Function3 declares, so the @Override annotation has to still compile. Callers that build ShopAllItem with a Function0 of the old unit type probably need updating too. A test should show two things: when skipping is true and the mask says nothing changed, the lambda calls skipToGroupEnd and returns Unit without drawing; otherwise it draws the button with the given label and click handler.